The JA module's service class that QueryCommandProgram and the other query programs inject is no longer published as JaxModule. Its type is now ua3JAX in the same com.telbetix.erp.module.JA.gen package. Until every consumer refers to the new type name, these programs do not build or wire up.

QueryCommandProgram imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into a field named jax. It works against the JA service through that field. The service type is now called ua3JAX in the same package, so the old import no longer resolves. The fix is to change the import and the declared type of the injected field, and keep the field name jax. Keeping the name means every call site in the class stays as it is. I am not adding an alias or a wrapper class for JaxModule, because the sibling programs are being switched to ua3JAX directly. A shim would only keep two names alive for the same service.

The same swap has to happen everywhere JaxModule is injected. Some of those classes also move to other ua3-prefixed types, for example ua3G00, ua3EQR and ua3UIA, and that work is separate from this file. I still need to check that ua3JAX exposes the same methods this class calls on jax. The useful test is that the program compiles and that injection supplies a ua3JAX instance for jax.